The Vip test classes each point the app at the stub server through their own Vip-specific endpoint setup. They should use the shared core stub endpoints and the common launcher way of aiming at the server, so all suites see the same backend and setup.

Right now VipLocationTest, VipStatementTest and VipProviderTest each do their own setup in pointAtServer. They call VipEndpoints.install() and write the address it returns into EnvConfig.PROPERTY_HOST themselves. That copies logic the launcher tests probably already have, and the Vip stubs can drift from the core ones. I'll install CoreEndpoints and then call LauncherTestSupport.pointAtServer(). That is likely what sets the host property now, but I need to check it does, because VipProviderTest still reads EnvConfig.PROPERTY_HOST. Each class keeps setting VipTestApplication.returningVipUser the same as before: false here, true in VipProviderTest.

Moving to the shared stubs can change what arrives first at startup. So the waits should check both the cached config and the in-memory state. VipProviderTest should wait until config_manager_cache holds domain_white_list and UwsManager lists the host. MainApplicationTest should wait for the cached sha256_salt and a non-empty UwsManager salt. The EnvConfig import in this class may be unused now, which is worth checking.